A block keyword is ignored when the word just before it is a one-letter or short fragment that starts the same way. Examples are an alias like "w" before a where block, "s" before set, "i" before if, or "c" before choose. The block is left unparsed and the generated SQL comes out wrong. Aliases like these are common, so such blocks need to be recognised like any other.

The keyword scanners in WhereStatement, SetStatement and ConditionStatement are character state machines. State 1 means "just after a delimiter", and the next states track a partial match of the keyword. When a partial match breaks on a space, brace, newline, carriage return or tab, the code drops to state 0. From state 0, the next letter cannot start a match. So in "T w where {", the 'w' alias moves the scanner into state 2, the following space resets it to 0, and the real "where" is never seen. I will send those delimiter characters back to state 1 instead. In where that applies at every partial step, in set after 's' and 'se', and in if after 'i'.

There is a second problem in the position bookkeeping. State 2 records a start position only when indexes[0][1] (positionArray in WhereStatement) is zero. A start left over from the aborted fragment would stick. So state 1 must clear that slot.

The tests should cover each block kind preceded by a same-initial alias: where, set, if, and choose with its nested where. They should check the exact output SQL. Choose probably relies on the same fix. I still need to check where its keyword is scanned.